DeviceFeatureLoader still makes its device-feature request through the httpcall package, using ApiResponse, Call2 and Callback2. The rest of the app is moving its network code onto Retrofit's standard Call, Callback and Response types. This class should use those same types, so that it matches the other callers of CloudApi and keeps compiling against the shared service interface. The request and its handling should stay the same.

Right now DeviceFeatureLoader builds a CloudApi through IntegralMallClient.createService and calls requestByUrl with the feature-list URL, the accept language and the params map. The result is typed as Call2<BaseResponse>. It enqueues an anonymous Callback2 whose onFailure logs the throwable and writes no preferences. Its onResponse takes an ApiResponse<BaseResponse>, reads body(), and reparses the data. The other callers are already switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So requestByUrl probably returns a retrofit2.Call now, and this file has to follow or it won't compile.

The fix is a type swap only. I change the three imports and the types in the call declaration, the anonymous callback and both method signatures. Retrofit's Callback has the same two methods, onFailure(Call, Throwable) and onResponse(Call, Response), and Response.body() covers the body() call. That means the logic inside each method can stay as it is. I keep the parameter names call2 and apiResponse so the bodies need no edits. I could add a wrapper that adapts the old types, but the sibling files convert directly, so I'll do the same.

One edge case to keep: a null body or an error status from Retrofit still reaches onResponse, so the existing try/catch path has to go on handling it. A test should pin three things. A successful response writes the preferences. A failure leaves the stored values untouched. The method returns before the callback runs.